On devices set to a non-English language, opening a payslip fails: the month string sent to the server is built with localized month names, so the unlock request finds nothing. Failures also show a confusing toast with raw response text and leave nothing in the log. Payslips should open regardless of device language.

The activity takes the last day of the selected month and formats it with SimpleDateFormat "dd.MMM.yyyy" using Locale.getDefault(). On a non-English device, MMM becomes a localized abbreviation, while the existing "Sept" to "Sep" fix-up shows the server expects English three-letter names. So the request value is probably wrong for those users. Pinning the formatter to Locale.ENGLISH makes the month text stable. I keep the "Sept" replacement, since some Android versions give "Sept" even in English. I prefer this to mapping month names by hand, which would duplicate what the formatter already does.

The background task's catch block returns an empty string with no logging, so I log e.toString() under the same "EMP_payslip......" tag. In the else branch of the post-execute handler, the toast shows aboolean, the raw result, which can be empty or meaningless to a user. I replace it with the same "Failed to UnLock" message used in the other failure path. A test should format a known date under a non-English default locale and check that the month comes out in English.